Three widget rendering and storage issues need fixing together. Glance-style images lose their accessibility label because the semantics block ignores the supplied content description. Images requesting ContentScale.FillBounds render as if centered-to-fit instead of stretching to fill the view. Preference files get the ".preferences_pb" extension as a prefix instead of a suffix, producing wrong file names. Screen readers, image layout, and stored widget state should all behave correctly.

The image composable remembers a semantics block, re-creating it when `contentDescription` changes. But what gets stored is `ImageSemantics(1, 1)`, which never refers to the description. The remembered lambda is keyed on the description yet ignores its value, so the image gets no label. I'll use a `SemanticsPropertyReceiver` extension lambda that sets `contentDescription` from the captured parameter. That means importing the `contentDescription` semantics property and dropping the `ImageSemantics` import, which nothing else here needs. The existing changed/rememberedValue guard stays, so the lambda is rebuilt only when the description changes.

The ContentScale to ImageView.ScaleType mapping handles Fit and Crop, and everything else falls to FIT_CENTER, including FillBounds. FillBounds means stretch without keeping aspect ratio, which is FIT_XY. I'll add a branch for it and leave the fallback alone for other scales.

`getPreferencesFile` builds the name as `"$str$name"`, which gives ".preferences_pbfoo". The DataStore convention is the name followed by the extension, so it should be `"$name$str"`. Any widget state already written under the old reversed name probably won't be found after this; I need to check whether that matters.

Tests should check three things: the file name for a given name ends with ".preferences_pb"; a FillBounds image ends up with FIT_XY; and an image's semantics node carries the content description it was given.